On the Bluetooth screen, the disconnect button acts on the row selected before a rescan, even when that row is gone or now shows a fan that is not connected. It can then fail on a list position that no longer exists, or on a missing peripheral. Pressing disconnect in these cases should quietly do nothing: no dialog, no crash, and the connected fan stays as it is.

The disconnect click handler reads mnowpoint, the index kept from the last onSelected, and calls mDeviceList.get(mnowpoint). It then passes whatever findPeripheralWithAddress returns straight to showDisconnectAlertDialog. A rescan rebuilds mDeviceList, so the stored index can end up past the end of the list or on a device the service has no peripheral for. Per the scenario in the test I'm writing, a rescan lists the connected fan alone first. So with two fans and row 1 selected, the list shrinks to one entry and the index is out of range. Once the other fan is rediscovered, row 1 is that unconnected fan and the lookup should come back null. Remapping the selection after every rescan would need tracking by address through the whole selection flow. The comment already says the index has to still be valid, so the smaller fix is two guards: return early when mnowpoint >= mDeviceList.size(), and show the dialog only when the peripheral is non-null.

The test selects row 1 after scanning two fans and lets the fan answer, so it connects. It then rescans and presses disconnect while the list holds only one entry. It rediscovers the second fan, waits out the scan, and presses disconnect again. It checks that no dialog appeared and that the connected peripheral's state is still 0, which is the state it holds after connecting. That covers both the out-of-range case and the unconnected-fan case.